The detail-screen tests close the Room database in tear-down while the view models they created may still be reading or writing through it. Room's background work can then outlive the test and hit a closed database, so errors land on a later test or the whole run becomes flaky. Tear-down should stop each view model's work and wait, within a bounded time, for the database work it already started to drain before the database and mock server close. The same problem and fix apply to the home-screen tests.

Right now setUp builds the Room database with plain `Room.databaseBuilder(context, Database::class.java, "torlerex").build()`, so queries and transactions run on Room's default background executors. tearDown just calls `db.close()` and `server.close()`. The tests create a `PlayerViewModel`, `AudioViewModel`, `ListViewModel`, `DocumentViewModel`, `ResultsViewModel`, `CategoryFilterViewModel` or `RefineViewModel`, wait until one observable value appears, assert on it, and return. Nothing stops the view model's coroutines, and nothing waits for the database calls they already queued. A model may still be saving a record or loading favourites when the test ends, so that work can run against a database that has just been closed. The failure then shows up on another thread, or in whichever test runs next.

I need two things: a way to end the view models' work, and a way to know when the database work has drained. For the first, every model here is an `app.base.ActionListener` and has a `job`, so cancelling that job stops new work from being launched. I keep a list of models in the test and add a small `tracked()` extension that puts the model on the list and returns it unchanged. That way each construction site only gains a suffix. The `open` helper uses it too, so every `PlayerViewModel` is covered. I also track the models that probably never touch the database, such as `ResultsViewModel` and `CategoryFilterViewModel`, because cancelling them costs nothing and later changes to them are then covered too.

For the second, I give Room an executor I own: a fixed pool of 4 threads, cast to `ThreadPoolExecutor`, passed as both the query executor and the transaction executor. Then I can read `activeCount` and `queue` directly. I could swap in a direct executor that runs everything on the calling thread. But in these tests the calling thread is often the main looper that `await` drives, so that would change the threading the view models see and could block. Room's own executors are not something I can inspect, so owning the pool is the simplest route.

In tearDown the order matters. I cancel the jobs first. Then I poll every 5 ms until the pool has no active threads and an empty queue, giving up after 10 seconds. I wait this way, not with `shutdown` followed by `awaitTermination`, because a running query can still post follow-up work, and a pool that is already shut down would reject it. Only after the pool is idle or the 10 seconds have passed do I call `shutdown()`, then `db.close()` and `server.close()`. A work item can still be in flight when the deadline passes. In that case I close anyway, because a hung tear-down is worse than a late error. `activeCount` is only approximate, and polling for both conditions does not stop a task moving from the queue to a thread from slipping through.

The home-screen test class has the same setup and the same hazard, with `HomeViewModel` and `FavoritesViewModel`. It gets the same pool, the same `models` list, the same `tracked()` helper and the same tear-down. That keeps the two suites behaving alike.

No new assertion is needed. The existing tests are the check: `periodicalIsBrowsedByYearMonthAndDay`, the audio routing test and `refineFiltersOfferAllRowsAndKeepTheChosenOne` should keep passing. Running the whole class repeatedly should no longer produce closed-database errors from work started by an earlier test. I should make sure none of the assertions depend on work that the cancellation now cuts off. They all read their values before the test returns, so they should not.